The response callbacks in RegisterActivity and several other screens match request codes against bare numbers such as 4, 5 and 13. Nothing in the switch tells a reader which request each number means, and the numbers can drift from the codes used to send the requests. Each callback should name the request it handles, so the mapping is readable and stays consistent across the app.

In RegisterActivity, onGetResponseSuccess switches on requestId. Case 5 casts the result to RegisterResponse, case 13 to VerifyResponse, and case 4 to LoginResponse. The private load method repeats 5 and 13. ForgetActivity, LoginActivity, ChangeActivity, InfoActivity, the fragments and others do the same thing with their own numbers. Only a few carry comments saying what a number means. Since every request code probably already has a named int in GlobalResponse, I'll switch on GlobalResponse.REGISTER, VERIFY and LOGIN in this file, and use the matching names (FORGET, CHANGE, INFO, SERVERINDENTINFO and so on) in the other files.

The constants must be compile-time static finals or the case labels won't compile. Their values have to equal the old literals, otherwise responses would land in the wrong branch, so I'll check each one in GlobalResponse, including MERCHANT_SEARCH against 195 and FINANCIA_01 against 22. Behaviour should not change at all. A test should confirm that each named constant equals the old number, and that a register, verify or login response still reaches its branch.